The on/off switch view reads about twenty styled attributes: track and thumb drawables, colours, per-side thumb margins, thumb size, corner radius, insets, width factor and animation speed. To read them it depends on the app's generated resource class, and it carries drawable-handling code that makes it hard to follow and to reuse. We only ever want the plain default look: a green track when on, a grey one when off, and a white thumb that turns light grey while pressed. The switch should draw, size, tap, drag and animate exactly as it does with its defaults today, with no styling attributes left.

Today the constructor in SwitchButton obtains R.styleable.SwitchButton and fills many fields. These are onDrawable, offDrawable and thumbDrawable, four thumb margins that fall back to a shared margin of 2dp, thumbWidth (24dp) and thumbHeight (defaulting to the width), and the four colours. They also include velocity as an integer (3) times density, radius as half the smaller thumb side, measureFactor (2), and four insets (0). onDraw then branches. If both track drawables exist it cross-fades them by alpha, and otherwise it fills a round rect in a mixed colour. If a thumb drawable exists it sets its bounds and draws it, and otherwise it draws a round rect. Because a thumb drawable may be set, drawableStateChanged forwards state to it when it is stateful and verifyDrawable has to recognise it.

Keeping all this has a real cost. It ties the widget to the app's resource class and a declare-styleable block, and it keeps two drawing paths per element alive, even though only the colour path is the look we want. So the plan is to hard-code the default values rather than keep the attribute reading with fewer entries. A trimmed styleable would still need the R import and the attrs block. I also would not leave the drawable branches in place behind null checks. Nothing could ever set those drawables, so those branches would be dead.

Concretely, I fold the four margins into one thumbMargin of 2dp and set thumbWidth and thumbHeight to 24dp. velocity becomes 3dp per frame and radius becomes thumbWidth / 2. The two thumb sides are equal, so this matches the old min of the two. The four colours and the width factor of 2 become static constants. travel() uses 2 * thumbMargin, and onMeasure adds 2 * thumbMargin on each axis. onDraw sets the track rect to the padded bounds, since the insets defaulted to 0. It fills the track with mix(OFF_COLOR, ON_COLOR, progress) at radius + thumbMargin, which equals the old radius + min(marginLeft, marginTop) when the margins are equal. It then draws the thumb rect in the pressed or normal colour. The mutate helper, drawTrack, verifyDrawable and the drawable branch in drawableStateChanged all go. drawableStateChanged keeps calling invalidate(), so the thumb still repaints when the pressed state changes.

On edge cases, behaviour at the defaults should not change, but some sums need care. The old track corner used min(left, top) margins, and with a single margin that is just thumbMargin. onMeasure still casts to int after the float sum, as before. The touch, slop, drag and animation code is outside this edit and should behave the same as before, because travel() gives the same number when the margins are equal. Any layout that set custom colours or sizes on this view will silently lose them. That is the intended trade.

Other work has to go with this. The SwitchButton declare-styleable in the attrs resources should probably be deleted. Every layout that uses this view needs a look for custom-namespace attributes, which will stop compiling once the styleable is gone or will simply be ignored. Any drawables referenced only as onDrawable, offDrawable or thumbDrawable may become unused.

A test should pin down the measured size under an unspecified spec. Width should be padding plus 48dp plus 4dp, and height padding plus 24dp plus 4dp. travel() should equal the width minus padding minus 4dp minus 24dp. The track colour should be the grey value at progress 0 and the green value at 1. The thumb should use the pressed colour only while pressed. A tap should toggle isChecked, and a drag released past the midpoint should land on that side.